In the config screen, the integer and decimal number boxes accept input that cannot become a valid value. A long run of digits overflows an int, and a lone "." is not a number. The boxes should refuse such input so that the stored setting keeps a sane value whatever the player types.

Right now createIntegerEditBox's filter accepts any string matching \d*, so a player can type ten or more digits. That can exceed what an int holds, and whatever parses the box then has nothing usable. Per the javadoc, the responders skip an empty box but probably not an overflowing one. createDoubleEditBox accepts \d*(\.\d*)?, which also matches a bare ".". That passes the filter but is not a parseable double. I'd rather stop both at the filter than add try/catch or range checks in each responder. The filter is already the single place that decides what text can exist, and keeping invalid text out means the box never shows something the config didn't take.

For integers, I cap the run at nine digits with \d{0,9}. Any nine-digit value fits an int. That loses the top of the int range, which is fine for these settings. For doubles I keep the regex and also reject the exact string ".". "5." and ".5" still pass. The empty string stays allowed in both boxes. The javadoc comments need updating to match. A test should type ten digits into the particle-frequency box and check the config stays at its old value. It should also clear the damage box empty, type ".", and check that damage reads 5.0.